The play screen's shared view model has a boolean LiveData called `favoriteStateLiveData`. It does not hold favorite state. The lyrics page posts it to say whether a background image resource was found. The detail fragment reads it to choose white or dark tab colours, and the lyrics page reads it to pick the like-icon variant. The name misleads anyone working on favorites. I want the state named for what it actually means, across the view model and both fragments, with behaviour unchanged.

At present `favoriteStateLiveData` in PlayViewModel sits next to `favoriteChangedLiveData`, but the two have nothing in common. PlayDetailLyricsFragment posts true when `resId != 0` and false otherwise. `selectTab` in PlayDetailFragment checks `value==true` to paint the tab text white (#99FFFFFF, or #FFFFFFFF for the selected tab) and to use the white fold icon. Otherwise it uses the dark palette, for example #DE000000. The fragment's observer re-runs `selectTab` only on true, and choosing tab 0 posts false. `updateLikeIcon` even names its local `isLiked`, although the value only decides between the white and normal icon drawables. The cause is plain naming drift, so the fix is a rename to `lyricsBackgroundLiveData`. I'm keeping it as a single field rather than splitting it into a separate favorite flag, because nothing here needs a real favorite state. `favoriteChangedLiveData` already covers like changes.

Every reference has to move together, or the build breaks. That covers the declaration, the observe call and `postValue` in this fragment, both checks inside `selectTab`, and the lyrics fragment's observer, its two posts and `updateLikeIcon`. There I rename the local to `onBackground` and reword the comments to say background rather than favorite or liked. The semantics stay exactly the same: null still counts as false, and posting false after `selectTab` still lets that call read the previous value. A test should confirm that a true value gives the white palette and the white like icon, and a false or null value gives the dark ones.